Every PHP and Ruby code-model class that generates accessor operations (association set/get/add/remove/to, association-class set/get, attribute setter/getter) converts the new operation's documentation by hand, right after building it. Each class repeats the same call, so any site that forgets it, calls it too early, or calls it again produces documentation that differs from the rest. Documentation conversion for generated operations should be applied the same way for every language and accessor kind, without each generator having to remember it, so generated accessors stay consistently documented.

Right now, in PhpAssociation, each generated operation is built in the loop over modes. The code sets name, visibility, parameters or return type (with a "[]" return type modifier for the "to" operation). It then calls setDocumentation with getModelConverter().convertDocumentation(op, op.getDocumentation(), getFactory().getProperty()), adds the operation to the operations list, and finally attaches an OperationReferenceImpl for the matching template. PhpAttribute, RubyAttribute, PhpAssociationClass, RubyAssociation and RubyAssociationClass repeat the same line for their setters and getters. This is one concern copied into every generator, and the copies differ in small ways, such as this.getFactory() against a local factory.

I want that conversion out of the generators and handled once, on the operation side. The Ruby association classes will need TemplateOperation imported for that. The other obvious option is to keep the calls and wrap them in a shared helper each generator calls. That still leaves every site responsible for remembering the call and for calling it at the right moment, which is the fragile part. So I'm removing the per-site calls in this file and its siblings together. If even one caller kept its call while the central handling also runs, its documentation would probably be converted twice.

Timing is the main risk. PhpAttribute's comment says documentation is converted after the name and parameter are set, so the conversion can use them. Wherever the conversion ends up, it has to run once name, parameters, return type and type modifier are final, not when the operation is constructed. I still need to check what the converter reads; it may also use the reference or the mode, which are set after the operation is added. While in RubyAssociationClass I'm also switching RubyAssociationClass$OperationReferenceImpl to OperationReferenceImpl. It's unclear why the former name was used, and I need to confirm the plain class resolves to the same behaviour. Generators I haven't touched that still convert inline need a look.

Tests should check that every generated accessor, for both languages and each mode, comes out with converted documentation. For PhpAssociation that covers set, get, add, remove and to. The result should match what the inline call produced before and must not be converted twice. Each test should also show that the conversion saw the final name and parameters.